When the local parallel server fails to accept a connection, for example because the message handler cannot open its streams, the caller blocked in waitForConnectionAcceptance is never told. It sits in the wait loop and only leaves on shutdown or interrupt. At best it then gets a misleading "timed out" error with no cause. The waiting caller should fail promptly, with the real failure attached as the cause.

Today the accept thread catches any Throwable and does nothing with it, except rethrowing it on that same thread when verbose is set. The waiter loops on signalAcceptFlag and m_isShuttingDown in one-second slices. A failed accept never sets either, so the waiter stays stuck. When it does finally leave, the message is "Timed out while waiting for connection". The fix I want is for the catch block to record the throwable under signalAcceptLock and signal the condition. The wait loop also needs to exit on that recorded failure. The finally block should then choose an accept-failure message and pass the stored throwable as the cause of the IllegalStateException. That way the caller sees the real reason, and the verbose rethrow can stay as it is. While I'm in there, m_isShuttingDown is read by the waiter while shutdown may be called from another thread. That looks like a visibility gap, so I'll make it volatile. The connect path's IOException handler can also leave a half-opened channel behind, so calling shutdown() there tidies that up.

The test should use a handler whose onOpenStreams throws an IOException and open two client channels. Then it asserts that waitForConnectionAcceptance throws IllegalStateException and that the cause's message is "no streams". A timeout guards against the old hang.